The growth tests pin the calendar dates of the seed data, such as the December 2026 albums, the 2022-03-15 birthday and the order of the seed's comments. The test server now shifts those seed dates so they sit around today, and these tests will pass or fail depending on the day they run. They need to expect whatever dates, months and years the server actually presents, as the other suites already do through the shared date-shifting helper. They should also stop relying on orderings or month names that only held for the fixed seed. Then the suite stays green on any day.

At present the growth tests assert literal dates from the seed. The profile check expects "2022-03-15" as the birth date. The album helper `albums` waits for a row reading "12月". The photo and video test expects a "2026年" header, two photos in "12月", one in "11月", and no video row for "11月". The queue test opens the "12月" album. Creating a baby picks 2024-05-01 as the birthday. Removing my comment long-presses the last child of the comment container, assuming my comment is always the newest and sits at the bottom.

All of these break once the server moves seed dates relative to the present. The sibling suites already build their expectations through `moved(date, pattern)`, which formats a seed date as the server shifted it. The growth rules test also derives `born` that way. So for each fixed string, I ask what the seed date was and what format the screen uses, and pass that through `moved`. Birth becomes `moved("2022-03-15", "yyyy-MM-dd")`. The year header becomes `moved("2026-12-16 19:30", "yyyy年")`.

The albums need more thought, because a shift can change which month each photo falls in. Two December photos, 12-16 and 12-06, may land in different months, and the November one may fall in the same month as one of them. Rather than hard-coding counts, I map the three photo dates through `moved(d, "M月|")`. The "|" anchors the end of the match, though "1月|" still matches within "11月|". I assert that the rows for the newest and the oldest photos' months show `Collections.frequency(months, m)` photos. I open the newest month and expect the grid to hold that many items. For videos, the single video's shifted year and month should be the whole list text, followed by "1个视频|". That also covers the old "no November video row" check without naming a month.

The helpers must become date-free too. `albums` waits for any row containing "月|", which means some month album has loaded. The queue test opens any row with "张照片" instead of "12月", since it only needs a photo album to see the queue count. For the comment deletion, shifted timestamps may move my comment relative to the seed's comments. So I walk the container's children until `text` contains "我：系得真好" and long-press that one. This matches the intent of the test, not a position.

The new baby's birthday was fixed at 2024-05-01, so its age changes with the run date. I use `LocalDate.now().minusYears(2).minusMonths(6)` so the baby is always about two and a half, probably keeping it inside whatever range the form or later assertions accept. I need imports for `LocalDate`, `Collections`, `Collectors` and `Stream`. I also need to check that `moved` with a pattern is reachable from this class. The other tests call it unqualified, so it probably lives in `JobTest`.

Edge cases are chiefly month and year boundaries. Even with the "|" suffix, "M月" patterns can collide across one- and two-digit months, since "1月|" lies inside "11月|". Taking `months.get(0)` as the newest relies on the seed's first date being the latest, which shifting by one common offset preserves. What the tests should pin down: shown dates equal the shifted seed dates in each screen's format, each album's count equals the number of photos in its shifted month, and my comment, wherever it sits, is the one deleted.